Home cards for booked classes (current visit, next visit, upcoming classes, last visit) know which location and class a visit belongs to, but not which site. Features built on these cards need the site. Examples are sharing a class as an invitation link and acting on the last visit, and both are keyed by site id. Today they have no site to use. Each entry should carry the site it was loaded for, so that anything downstream of the home modules can address the right gym's class without looking the site up again.

Right now `GetHomeModules` loads the client's visits and passes them to `toModules`. That function sorts them by start date and splits them into past and coming. It builds a current-visit module if the latest past visit started less than `VISIT_LENGTH_MILLIS` ago, then a next-visit module, an upcoming list, and a last-visit module, which is the alternative version when the visit wasn't signed in. Each visit becomes a `PromoClassEntry` through `Visit.toEntry(locationId)`, whose `ClassInfo` holds only `locationId` and `classId`. The location comes from `credentialsManager.getCurrentSite()`. The flow already has a `siteId` in hand, because it keys the cache with `cache.updateModules(siteId, clientId, modules)`. That id never reaches the entries, so the mapper has nothing to give `LastVisitState` or an invite link.

`ClassInfo` now has a `siteId` field that defaults to 0. I'll fill it from the same `siteId` the flow uses for the cache, passing it into `toModules` and on to `toEntry`. I prefer this to reading the site again from `credentialsManager` inside `toEntry`. That way the entries match the site the modules are cached under, even if the selected site changes while the load is running. Threading it as a parameter also keeps `toEntry` a plain mapping. The default of 0 lets other places that build `ClassInfo` keep compiling, but any that matter should probably be checked too.

Edge cases: when `clientId` is empty the result is just `NoUpcomingVisitModule`, which carries no entry, so nothing changes there. Every call of `toEntry` has to get the id: current, next, each upcoming visit, and both last-visit variants. A missed one would not compile, since `toEntry` takes the site id with no default. `VisitMapper` reads `classInfo().siteId` for the last-visit state. Downstream consumers like the invite links probably treat 0 as "unknown", and that is worth a look.

A test should run `GetHomeModules` for a known site id with visits that produce a current, a next, some upcoming, and a last visit. It should assert that every resulting entry's `ClassInfo.siteId` equals that id, for both the signed-in and not-signed-in last-visit variants.